The class that counts laps and checkpoints in a race is named for tapping and its method is called `tap`, which says nothing about what it does. Readers of the race screen and the tests have to guess its role. It should get a name that describes lap counting and checkpoint passing, with the behaviour left unchanged.

Today `TapPattern` keeps the checkpoint coordinates, the laps left, the next checkpoint index `step` and `total`. Its `tap(x, z)` advances `step` when the car comes within the tolerance of the next checkpoint. The names read like leftovers from some input-pattern idea, so I am renaming the type to `LapCounter` and `tap` to `pass`. That makes the race screen read as "the lap counter sees the car pass a point". I am keeping `getCompleted`, `isDone` and `total` as they are, because they already say what they mean.

This is a pure rename. The counting logic and the starting `step` of 1 stay the same. `RaceScreen` needs its field type, constructor call and per-frame call updated. `GameSessionTest` needs updates where it casts the `lapCounter` field it reads by reflection and reads `step` by name, so the field names must not change. In this test, `aLapEndsAfterTheCheckpointsInTheirOrder` keeps its scenario and assertions exactly. The lap count stays 1 until the checkpoints are passed in order, an off-point pass at (10500, -300) still counts, and the race reports done with the completed count capped at 2. Only the type and method names change.